Track points are stored in the shared DateTime object, and its field called year actually holds the point's latitude in millionths of a degree. Anyone reading the track rendering, GPX parsing, saving or distance code has to know this, and comments keep having to explain that "year" means latitude. That makes mistakes easy, such as swapping axes or treating the value as a date. Please give the latitude field a name that says what it holds, everywhere it is used, with no change to how tracks are parsed, saved, measured or drawn.

In the renderer, the bounding box loop takes xmin and xmax from rp.month and ymin and ymax from rp.year. The drawing loop maps tp.month to px and tp.year to py, with y subtracted from xoffset so north points up. Each segment length comes from GpxUtil.distanceMeters, called with year and month divided by 1,000,000 as latitude and longitude. The direction arrow, the start and end circles, and the copy into DateTimeFields for the route list all read year as latitude too. The code is correct, but the name is wrong, and several comments exist only to say so.

The cause is plain. DateTime is a date-shaped holder that was reused for track points, so the GPX parser in GpxUtil writes latitude times 1e6, truncated, into year and longitude into month. I want to rename year to latE6 on DateTime. The name says it is latitude in microdegrees, which matches the integer scaling the parser already uses. The other option the code suggests is a separate point class. That would touch every constructor and array type, such as the tiles arrays, and far more code, so a field rename is the smaller and safer step. month also holds longitude. I leave it for now so each step stays easy to check, though it is an obvious next candidate.

Every reader and writer has to change together, or the build breaks. Outside the renderer that means the line parsers in BackgroundTask2, SaveTrackTask and NdkWrapper, which read column 0. It also means BackgroundTask building GeoPoint.lat, GpxSaveTask passing latitude to TrackStore.writeRecord, and GeoMeasure both building points and writing them back as text. Comments in the renderer that name year as the latitude source should now say latE6. I also need to check DateTime itself. If toDate() or any other method reads year as a calendar year, its meaning for real date values needs thought, not just a blind rename. Other users of DateTime as an actual date probably exist and need checking before I rename.

One trap is the route list. routePt is a DateTimeFields, not a DateTime, so its year field is a different class's field. Only the right-hand side becomes tp.latE6, and routePt.year stays as it is unless DateTimeFields is renamed too, which I am not doing here. Likewise, self.markerX and self.markerY are separate renderer fields and keep their names. Only the comment about them changes.

Since this is a rename, behaviour must be identical. The box uses the same comparisons: ymin is replaced when it is greater and ymax when it is smaller. The orgScale and the arrow's five-times scale are unchanged. The distance totals still truncate each segment to whole metres before summing. No numbers or control flow should move.

A test should pin that parsing a GPX trackpoint with lat 35.6812345 stores 35681234 in latE6 and the longitude in month. Rendering a two-point track should give the same pixel positions and the same total distance as before. A round trip through the space-separated text format written by GeoMeasure and read back by the line parsers should keep column 0 as latitude. Beyond that, a clean compile across the project is the main check that no stray reference to year on a track point remains.